The kyber crystal item classes, and several neighbouring item and force classes, refer to Minecraft types and members by names such as class_1747, class_1792.class_1793, method_7836 and method_7707. The environment we now build against probably doesn't resolve these, so the project doesn't compile there. The classes should refer to the named Minecraft types instead, such as BlockItem, Block, Item.Properties, Level, Player and InteractionResultHolder. Their behaviour must stay exactly the same: a colored crystal still can't be placed, and using a crystal still opens the screen under the same condition.

KyberCrystalItem is a block item for the kyber crystal block. It extends class_1747, and its constructor takes a class_2248 block, a nullable KyberColor and a class_1792.class_1793 properties object. When the color is non-null, the constructor links the color back to the item. The convenience constructor builds the properties with a single extra call, method_24359. The use override, method_7836, opens the kyber crystal screen through SwgcClientUtil only when player.method_7340() holds. Either way it returns a result built by class_1271.method_22428 around the stack in the used hand. The placement-state override, method_7707, defers to super when the color is null and returns null otherwise, so a colored crystal places nothing. None of that logic is wrong. The problem is only that every Minecraft reference uses names the current build setup probably can't resolve.

I'll keep this a strict one-to-one renaming and not touch the logic. The imports become InteractionHand, InteractionResultHolder, Player, BlockItem, BlockPlaceContext, Item, ItemStack, Level, Block, BlockState and MethodsReturnNonnullByDefault. The class-level annotation becomes @MethodsReturnNonnullByDefault, and the superclass becomes BlockItem. Member names still have to be the ones the target environment expects, which gives m_7203_, m_5965_, m_41486_, m_7578_, m_19096_ and m_21120_. They are unclear, but the overrides only bind if the names match exactly. I'm not renaming anything to friendlier method names, because then @Override would fail or, worse, the method would silently stop overriding.

I need to watch three things. First, the @Nullable on the placement-state override has to stay, since returning null is how placement gets suppressed. Second, the comment in the use method names the player predicate, so it has to follow the rename to m_7578_ or it will point at something that no longer exists. Third, the result factory has to map to the same factory as before. RedKyberCrystalItem overrides the same use method with a different factory for its failure branch, and mixing the two up would change how the game treats the interaction. RedKyberCrystalItem, KyberColor (which implements ItemLike and overrides m_5456_) and LightsaberDamageField need the same treatment in the same step, or the hierarchy won't compile. Other classes probably need a look too.

Compiling is the first check, since it proves every @Override binds. Beyond that, a test should confirm three things. Placing a crystal with a color places no block, and placing one with a null color places the kyber crystal block. Using the item opens the screen only when the player predicate holds. The returned holder always carries the same stack that was in the used hand.